The camera-state classes no longer compile: their clone methods still catch CloneNotSupportedException, but the superclass clone they call apparently no longer declares it. SiliconVideoCMV20000State needs its clone to build again and still return an independent deep copy of its DPC arrays.

Right now SiliconVideoCMV20000State.clone wraps super.clone() in a try block that catches CloneNotSupportedException and swallows it. Inside the try it clones dpcColumns, dpcRows, dpcFactColumns and dpcFactRows, so the copy never shares those arrays with the original. The superclass chain, probably up through CameraState, now overrides clone without a throws clause. Java rejects a catch for a checked exception the try body cannot throw, so this catch has become an error, not just dead code. The same fix is needed across the many sibling state classes.

Some graphic classes keep their catch legal with an "if (false) throw" trick. I would rather not use that here, because the catch has no real purpose. So I drop the try wrapper, keep the cast and the four array copies, and return c directly. A test should clone a state, change an element of each DPC array in the copy, and check that the original's arrays are unchanged.